Logging across the backup, upload, download and tag-cache code goes through a utility called AppLog2. The "2" suffix says nothing about what sets it apart, and it makes logging look split between two facades. I'd like every call site to use a single logger named AppLog, with the same levels, tags and message text as today. That way a reader knows which logger to use and anyone searching logs or code finds one name. Logging behaviour must not change. Only the facade name changes.

Right now every log statement in the upload executor calls AppLog2 at four levels: info, warn, error and verbose. That covers the offset lookup, the chunk retry loop, completeUpload retries, the speed calculation fallbacks, hasValidLocalFile and the entry selection in makeSureAssetEntryExist. The same facade is used in the tag store's cache observer, in the download executor's retry and md5 handling, and in the backup item manager's scheduling and state updates. Each of these files imports cn.lorriren.utils.AppLog2 directly. That import is the only coupling, which keeps the switch mechanical.

The problem is not any logging behaviour. It is the name. AppLog2 suggests a second logger alongside an older one, but nothing tells a reader why the suffix is there or whether they should ever reach for something else. I want one name, AppLog, at every call site so the question goes away. I'm leaving FileUtils2 alone. It carries a similar suffix, but renaming it is a separate decision and I don't want to widen the change.

I could have added a typealias or kept AppLog2 as a thin deprecated shim that delegates to AppLog, and migrated callers over time. I'm choosing a direct rename of imports and call sites instead. The shim keeps both names alive indefinitely, which is exactly the ambiguity I'm trying to remove. Every caller uses the facade the same way, so a straight swap is low risk. The other files in this set follow the same pattern, and further files beyond them need the same treatment. I still need to search the whole project for remaining AppLog2 references so nothing is left importing the old name.

The overloads matter. AppLog has to accept everything callers pass today. The upload executor calls error with MODULE or TAG and a String built by interpolation. It also passes e.message, which is a nullable String, in both speed-calculation catch blocks. The download executor calls error with a Throwable directly. Verbose, debug, info and warn all take a tag plus a string. If AppLog lacks a Throwable overload or a nullable-message overload, those sites either fail to compile or silently change what gets logged. I need to check AppLog's signatures before relying on the swap. The MODULE and TAG constants, and every message string, including the "delte" typo in the backup item manager, stay exactly as they are. Log filters and anyone grepping output should see no difference.

Control flow is untouched. The retry counting in getChunkAndUpload is unchanged, and so are the sleep via RetryBackoff.delayForAttempt, the early return when the asset size is 0L, and the cancellation check after onStart. Only the receiver of the log call changes. A failure here would most likely show up at compile time rather than at runtime, as long as AppLog's methods log at the same levels AppLog2 did. That still needs a look if AppLog already exists with its own semantics.

For verification, the key check is that the project builds with no remaining reference to AppLog2. Beyond that, a test that captures log output should pin down two things. Exercising a path such as hasValidLocalFile with a null entry should emit the same warn-level message under the same tag as before. A Throwable logged through error in the download path should still produce a stack-bearing entry rather than just a string.